When the rank list loads a new page, the code opens a fresh cursor over the system's table. The cursor from the previous page is never released, so cursors pile up as the user moves between pages. Each earlier cursor should be freed before its replacement opens.

In this resumable sub, after the ALTER TABLE that adds the Rank column after Nome, the code assigns _rank_cursor a new cursor built from _sqlresponse.ExecQuery over the table named by _nome_sistema in single quotes. CarregaRankPanelGlobal reads that cursor. Reassigning the field drops the reference to the old cursor without closing it, so every load of the ranking probably leaves an open cursor behind. I could close it in CarregaRankPanelGlobal once it has finished reading. But the cursor's owner is this assignment point, and closing it here means any path that rebuilds the cursor releases the old one first.

The edge case is the first run, when _rank_cursor has never been set. Calling Close on it then could fail, so I guard the call with IsInitialized. I also update the nearby comment to say the previous page's cursor is closed first. Other spots that assign _rank_cursor probably need the same look. A test should load the rank page several times and check that the cursors do not accumulate. It should also check that the very first load still works when no cursor exists yet.